A TweenEffect step takes its easing as an Easing value, in both its public field and its fromData factory. The code that builds and reads these steps works with NoticeKey values instead. The step should hold that same key type, so it can be created and read back without converting anything.

Right now TweenEffect declares its public easing field as Easing, and fromData(world, origin, easing, data) takes an Easing too. Presumably it stores that value straight onto the new step next to the UnsignedByte id references (nodeRef, timeRef, startRef and the rest). The callers probably have a NoticeKey in hand rather than an Easing, so the types clash at the point where the step is made. I'll change the field and the fromData parameter together, so the assignment inside fromData stays type-correct. I'd rather not add a conversion from NoticeKey to Easing at each call site, because the step only carries the value and does nothing with it as an easing curve.

The rest of fromData stays as it is, including the id allocation from the origin's pool and the rule that missing objects become null references. Every caller of fromData and every reader of the easing field, including whatever serializes or rebuilds this step, still needs a look and should probably move to NoticeKey as well. A test should build a step through fromData with a given key and check that the same key comes back from easing. It should also check that the id references still come out as before.